Composables that show a score box's main number have no size-based way to get its style from ScoreboardStyles. They can only reach into the raw scores group and pick an opaque index. We want a readable, size-named entry for the large 28sp score style, so callers stop depending on scores.score2.

Today ScoreboardStyles exposes the raw Scores group. It also exposes role groups such as body (with text as an alias), tableHeader, and others built from the main Typography. Score styles, though, are only reachable as numbered fields like scores.score2. Any composable that wants the large score text has to know that score2 is the 28sp style, which is fragile and unclear. The class already follows a pattern of wrapping styles in role-named groups, and some are exposed under a second name through a getter. I follow that pattern with a small ScoreSizes holder whose large field maps to scores.score2.

I make score a computed getter, not a stored val. That way it always reflects the current scores instance, the same way text mirrors body. The holder needs a TextStyle import. Only large is needed for now, so I keep the class minimal instead of mapping every score field. Callers reading scores.score2 probably still need a look so they can move to score.large. A test should pin down that score.large equals scores.score2 for the default styles and for a custom Scores.